The test comments in SplashTest use scenario labels such as "S1", "S2" and "S3". These labels point to a numbering that a reader of the test can't resolve. The comments should say plainly what each test covers, so the tests are readable without an outside index.

Right now the comment above firstLaunchGuide starts with "S1:". The comment above laterLaunchSplashThenMain starts with "S2:" and also says the splash image is the one "that S3 saved". That wording only makes sense to someone who knows which scenario S3 is. From the rest of the sentence, S3 probably means the main screen, which stores the image a later launch displays. So I'll drop the prefixes and replace "S3" with "the main screen". The test logic stays the same: the guide on first launch, and on later launches the saved splash for 2 s followed by the main screen.

Other test files probably use the same S-numbering, and I should look for them and clean them up the same way so no comment refers to a label that has disappeared. I'll reword any cross-reference in terms of the behaviour it points to, not just delete it, so the explanation stays intact. This only touches comments, so no new test is needed. The existing tests just need to compile and pass unchanged.